In the bill list and the withdrawal record list, a failed "load more" request wipes the screen. The error view appears over the rows that had already loaded, and the lost page is never fetched again. A quick second scroll while a page is still loading can also ask for the following page twice. A failed load-more should keep the shown rows and let the next scroll fetch the same page again. Separately, pulling to refresh the bill list while logged out should end quietly with an empty list.

Both activities share one pattern. onScrollStateChanged fires when the list is idle at its last position and the row count is a nonzero multiple of size. It then shows the footer, increments page and calls getDatas. Nothing marks a request as in flight, so another idle event before the response asks for page+1 again. onError cannot tell a load-more failure from a first-load or refresh failure. It always shows mEmptyView with "请求错误" and leaves page advanced, so the missed page is skipped for good.

My plan is to track an in-flight load-more in each activity. The scroll condition checks it, and the scroll handler sets it just before page += 1. success clears it. In onError, when it is set, I clear it, step page back by one, hide the progress bar and load text, and return early. That way the rows stay and the next scroll retries the same page. Refresh and first-load failures still show the error view. I also want to check that refresh and isRefresh interact sensibly if a refresh arrives while a load-more is out; that probably works as before. BillActivity.onRefresh currently proceeds with no stored userId. I will have it stop the spinner and return, mirroring what onInitData probably does.

The tests seed 60 withdrawals, which also produce bills. Both lists use 20-row pages, so the shared TestKit.pagesThroughFailure helper needs a size parameter, with the old 10-row form delegating to it. The helper should confirm three things: a failed page-2 request leaves 20 rows and no error view, and later scrolls bring pages 2 and 3 with each row exactly once, keyed by money. Another test calls onRefresh on a logged-out BillActivity and expects zero rows.